On scaled displays the minimap in the game scene ends up in the wrong vertical spot. Its child sprite should sit flush with the bottom of the visible screen, and the minimap should start just below that edge before it expands or collapses. Today both use the unscaled screen height.

In GameScene, when the minimap is created, I set childSprite.posY to the screen height minus childSprite.height2, and I set minimap.top to the screen height so it starts off-screen. Both values come from ScreenMetrics.getHeight(). That is the raw height, but widget coordinates are probably in scaled units. When the scale is not 1, the sprite misses the bottom edge and the "hidden" start position is wrong. I'll switch both reads to ScreenMetrics.getScaledHeight(). Patching with an offset at this call site would just hide the unit mismatch.

VillageTransitionScreen has the same pattern. Its hidden check (top >= height), its visibility poll, and the fadeIn/fadeOut target Y all need the same switch so every bottom-edge comparison uses one unit. The PmWindow cast change is separate. A test should check that on a scaled display childSprite.posY equals scaled height minus height2, and that top starts exactly at scaled height.